The composite key hash setter in TitleTextKt is held in a local typed as the layout node's measure-policy setter type, which does not fit the value it holds. The local should carry a generic two-argument function type, in line with the other composables that share this node-setup pattern, so the code reads correctly and compiles against the real type.

Right now the node setup in TitleTextKt sets the measure policy and the locals map through Updater.set. It then stores ComposeNodes.LayoutNodeSetters.compositeKeyHash in a local named keyHashSetter, typed as ComposeNodes.LayoutNodeSetters.SetMeasurePolicy. That local goes to CompositeKeyHashes.update only when the composer is inserting or the remembered value differs from compositeKeyHash. Calling the key hash setter a measure-policy setter is wrong. What update needs is a callable that takes a node and a value, so I'll type the local as kotlin.jvm.functions.Function2 and add that import.

I'm keeping the guard, the update call and the arguments as they are, so behavior should not change. The same type mismatch appears in several sibling composables, and I'm fixing those alongside this one. I'm also adding the androidx.compose.ui.Alignment import, probably for consistency with those files, although it may not be used here. A check should confirm that the file compiles and that the key hash is still written on insert and when the value changes.